The constructors of IconContent take parameters with trailing underscores (owner_, branch_), and similar classes use vague names like obj, i or list. The parameter names should match the fields they fill so the code reads clearly and stays consistent across classes.

Right now IconContent has two constructors. The (owner_, int flags) one always sets branch to 5 and stores owner_. The (owner_, branch_, byte marker) one copies both values into the fields. The trailing underscores only exist to keep the parameters from clashing with the field names owner and branch. Assigning through this.owner and this.branch already avoids that clash, so the suffix adds nothing and makes the signatures harder to read.

I'm renaming the parameters to owner and branch and leaving flags and marker as they are. Flags is ignored, and marker only tells the two overloads apart, so their types and order must stay the same. Otherwise callers that pick the (owner, int) overload to get branch 5 would change behaviour. Once a parameter shadows its field, every assignment has to go through this., or it silently assigns the parameter to itself. That is what I check in each class. KeyInputHandler, DropdownContent, ClickHandler and CaseListItemContent get the same treatment. A test should pin down that each field still gets its argument and that the two-argument IconContent constructor still yields branch 5.